The dialog listing committed users for the ticket gift still imports its binding classes and xchat_core and xchat_framework types from the com.pelridor package. Those core and framework packages now live under com.valletro, and the image model used for binding views is now ImageUIModel in the uimodel package, replacing ImageInfo. The dialog needs to follow both moves so it compiles again and keeps showing the gift picture as it does today.

Right now the dialog imports its two view bindings, RoomInfoTicketGiftResponse, RxNet, ImageLoadUtils and ServiceResult from com.pelridor paths. It binds the gift picture through ImageInfo.fromUrl(response.giftDTO.picUrl). The related files I'm updating move the same kinds of imports to com.valletro, and they swap ImageInfo for ImageUIModel from uimodel. So I need to make the same change here.

I'm keeping this to a mechanical rename. Each com.pelridor import that has a com.valletro counterpart gets the new prefix. ErrorLogger stays at com.pelridor.xchat_framework.util.util, because the disable-confirm dialog keeps that path too. For the URL case I map ImageInfo.fromUrl directly to ImageUIModel.fromUrl. The flag case in other files becomes fromResource, but it doesn't come up here. I'm not touching the rest of the file. The null-userList handling and the CompositeDisposable setup keep their current behaviour.

The main risk is a missed or wrong path, which the compiler will catch. I should confirm that the binding classes DialogDordeTorCommittedUserTopListBinding and ItemDordeTorCommittedAllUsersListBinding really generate under com.valletro.selnerex.databinding. That depends on the module's namespace, so it still needs a look. A useful check is a build plus a quick UI test that opens the dialog with a response carrying a gift picUrl. It should show that the image view loads that URL and that the user list still fills, or stays empty when userList is null.